The PIR alarm settings dialog leaks its broadcast receiver when it closes without a save reply, for example when it is dismissed some other way than cancel. Each initData call registers a new receiver, so stale ones pile up. Separately, a settings reply with no IPCam section crashes the app. The receiver should always be released when the dialog closes, and incomplete replies should be ignored.

Right now mReceiver is registered in initData and is only unregistered on two paths: cancel, and the save-reply branch of the receiver. Any other way the dialog closes, such as a programmatic dismiss or the system tearing it down, leaves the receiver registered with LocalBroadcastManager. Since every initData call registers a fresh one, later broadcasts can reach dead dialogs. Rather than adding an unregister call at every exit path, I'll override dismiss() to unregister mReceiver when it isn't null and then call super. The existing explicit unregister calls then become redundant, but I'll keep them, because unregistering a receiver that LocalBroadcastManager no longer holds should be harmless. It's probably worth checking that cancel() routes through dismiss() in CommonDialog. I also need to update the initData doc comment to describe the new lifetime.

The receiver's settings branch calls mRemoteInfo.getIPCam().getAlarmSetting() without checking that getIPCam() is non-null. A reply that parses but has no IPCam therefore throws. I'll return early in that case, matching the existing handling of a missing AlarmSetting or PIRSetting: the buttons stay hidden and the progress bar keeps spinning. I'll extend the comment to cover that case too. Tests should confirm that dismissing without saving unregisters the receiver, and that a reply lacking IPCam is ignored without an exception.